The question level screen is moving its list loading and game-name handling into a shared dispatcher, but that dispatcher still uses the old names for the navigator's question list and callback and for the model's games LiveData. It needs to line up with them so the navigator and game names populate correctly.

Right now the dispatcher's branch for the level screen sets up navigation data. It copies albumId and storyId to QuestionNavigator, writes the screen's items to QuestionNavigator.gamesList, and assigns the result of calling onRefresh() to QuestionNavigator.onRefresh. It then reads the game list from model.games. The activity is about to hand its data work to this dispatcher. Its loadDataObserver will call LiveDataDispatcher(this, 2).onChanged(data), and gamesName will be observed through ObserverDispatcher(this, 3). The activity's items, itemMap and adapter become internal so the dispatcher can reach them. The dispatcher therefore has to use the names the navigator and view model actually expose: questions, pendingCallback and gamesName.

I'm only renaming the targets, not reworking the logic, so the change stays limited to those names. itemMap keys now mean question types, not list positions. That is probably what makes itemMap[1] the lookup for the video cover, and it is worth checking. A test should confirm that after loading, QuestionNavigator.questions holds the loaded items and the game names come from gamesName.